The merge helpers for the billing-user request messages (UpdateBillingUserRequestProto and GetBillingUserRequestProto) use a different shape from the other message merge helpers. They are declared inline, take an unqualified Message, and test for null and then type in two separate steps. They should follow the same common form as the rest, with exactly the same merge results, so these files read consistently and are easier to maintain.

Today both protoMergeImpl functions are internal inline and take plus as Message?. They call plus?.let, cast it inside with as?, call copy on the result, and fall back to this inside the lambda. For UpdateBillingUserRequestProto, billingUser and updateMask are merged through plus when the receiver has them, otherwise the argument's value is taken. unknownFields are combined with the argument winning on shared numbers. GetBillingUserRequestProto only combines unknownFields. The results are fine. The problem is only the shape: the inline modifier adds nothing here, and the two-step null-then-cast check differs from the form the other merge helpers are moving to.

I'll write each one as a plain internal function taking pbandk.Message?. The fully qualified name means the signature no longer depends on how Message is imported. I'll do one safe cast, (plus as? T)?.let { it.copy(...) } ?: this. A null plus or a plus of another type still returns this, and a matching plus still goes through the same field rules. Inside the lambda, the bare billingUser and updateMask still refer to the receiver and it refers to the argument, so the merge order stays the same. The Suppress annotation stays, even though NOTHING_TO_INLINE no longer applies. Tests should pin three cases: null and foreign-type arguments return the receiver, nested fields merge when both sides set them, and on a shared unknown field number the argument's entry is kept.